Our base RecyclerView adapter has no way to show a footer after the list rows. The paged reminder screen for cancelled group classes needs a "load more" row at the bottom. That row should show whether there is more to load, or that the list has ended. Screens that add a footer should get one extra row at the end. Subclasses should keep working only with their own data rows, and the footer must not change their positions or view types. Adapters without a footer must behave exactly as they do today.

Right now BaseRecyclerAdapter passes everything straight through. getItemCount returns getContentItemCount, getItemViewType returns getContentItemViewType, and creation and binding go to onCreateContentViewHolder and onBindContentViewHolder. Nothing in this path knows about any row that is not content. The cancelled-class reminder screen wants to attach its LoadingMoreView, and it reads getDataItemCount to work out its paging offset.

I'll keep one optional footer View in the base class and add it as a single extra position at index getContentItemCount. The footer sits after every data row, so content positions stay the same and the content hooks need no offset. The footer gets a reserved view type of Integer.MIN_VALUE, which subclass types are unlikely to use. onCreateViewHolder wraps the view in a plain anonymous ViewHolder and casts it to VH, which needs an unchecked suppression. The cast is erased at runtime. Binding skips any position at or beyond the content count, so subclass bind code never receives the footer holder. Any subclass override that casts every holder it receives, such as one in a recycle callback, still needs a look. Setting the footer calls notifyDataSetChanged, and passing null removes it. With no footer, the count and the view types are the same as they are today.

The activity then sets the footer and reads content counts for its offset, because the total count now includes the footer. Tests should check:
- the item count with and without a footer;
- the footer type at the last position only;
- content types passed through unchanged;
- onBindContentViewHolder never called for the footer position.